The login screen keeps its "close after login" setting in a field named `isColse`, a misspelling of "close". The typo makes the login-completion logic harder to read and search for, and it invites confusion for anyone maintaining it. The field should be spelled correctly, and login behaviour must stay exactly the same.

`LoginActivity` declares a boolean `isColse`. In `onCreate` it is filled from the intent's "CLOSE_LOGIN" extra, defaulting to false. After a successful login, once the code starts with "2" and the login flag and token are saved, `!isColse` decides whether to build an intent for `MainActivity` that carries `page` and uses FLAG_ACTIVITY_CLEAR_TOP. The only problem is the misspelled name. I am renaming it to `isClose` at its declaration, its assignment and its single check.

The intent extra key "CLOSE_LOGIN" must stay as it is, because callers probably pass that exact string, so only the Java identifier changes. The field has package-private default access, so another class in the same package could in theory reference it. I still need to check the rest of the project for uses of `isColse`, although I expect none. No new test is needed. The existing flows, with CLOSE_LOGIN true and false, should behave the same as before.